The task overlay's switch and submit actions need to work on a single task form inside the overlay, not only on the overlay itself. Closing the overlay from the UI should also run the overlay's own close handling, not just pop navigation.

Today `ComponentCallbackFunction` casts the receiver to `TaskOverlayComponent` for ids 16 to 19. For 16 it calls `navigation.onClose()` directly. For 17 and 18 it calls `onToggle(true/false)`. For 19 it snapshots `state` with `updateAndGet { it }` and submits in the component's scope. Once forms live as their own components in the overlay, a form receiver would fail these casts. I'll cast 17 to 19 to a small form interface that exposes `state`, `scope`, `onToggle` and `submit`. I prefer that to having the overlay forward to its forms, because the form is what the UI actually calls. The snapshot-before-launch behaviour for 19 stays as it is.

For 16, I'll route through `onCloseClicked()`, so the overlay decides how to close. That method probably still needs adding to `TaskOverlayComponent`, or at least a check that it exists. Tests should pin down three things: 17 and 18 reach a form's `onToggle` with the right flag, 19 submits the state as it was at call time, and 16 calls `onCloseClicked`.